For dissertation records, the displayed source is wrong: it shows the reference text instead of the graduate school that granted the degree. Every dissertation should list its granting graduate school as its source, so readers can see where the thesis came from.

Right now getFrom() rebuilds the from string by appending whichever kind-specific field is non-empty. It uses wj_journal for journals, wd_reference for dissertations and wc_source for conferences. wd_reference holds reference material, not where the dissertation originated. That is why a dissertation with wd_reference set shows reference text as its source. The fix is to have the dissertation branch read wd_graduateschool instead, and to update the comment above it to say so. I am not moving the fix into the view layer or adding a separate getter, because getFrom() is the one place that maps each kind to its source field.

The null-or-empty guard stays the same, so a dissertation with no graduate school still gives an empty from. Since the three fields are simply concatenated, a record that sets more than one would still join them. That behavior is not changing here. I should probably check whether anything else relies on wd_reference showing up through getFrom(). A test should build a dissertation bean with both wd_reference and wd_graduateschool set and assert that getFrom() returns only the graduate school. It should also check that journal and conference sources are unchanged.